When a follow or unfollow request on the book outline fails, for example with a server error, the displayed follow count still drops by one, even though nothing changed on the server. A failed request should leave the count as it was, so users see the real number.

In ShareLikeFollowPresenter, the failure path of the toggleBookFollow callback, loadDataCallback, sets the followId to -1. It then recomputes the count as getFollowCount() plus -1, clamped so that 0 stays 0, and writes it back with setFollowCount. That decrement is wrong for a failure. The server refused the change, so subtracting one makes the UI drift from reality. A book showing 1 follower ends up showing 0 after a refused unfollow. The failure path runs whether the request was a follow or an unfollow, since the same callback is used whichever id isOpen picks.

The smallest fix is to keep the existing structure and set newCount to followCount when it is positive. Zero and negative values still resolve to 0, as before. I'll also update the comments. I'm leaving the followId reset alone. A test should make app/com/follow/delete fail with 500, start from a count of "1", tap the like layout, wait for the toast, and assert that the count still reads "1".